Removing an entry from the comma-separated cart strings (cart ids, quantities, share flags, product ids) is done by two private copies of the same helper, one in the shopping cart fragment and one in the new cart activity. The copies disagree on edge cases, such as empty entries or an entry that is not in the list, so the two cart screens can build different strings from the same input. The same removal rule should apply everywhere: drop only the first whole entry that matches, keep every other entry and comma as it was, and leave the string alone when nothing matches.

In this fragment, each "-" event for CARTID, SUM, ISSHARES and PRODUCTID goes through a private static removeEntry. It splits the list with a limit of -1, so trailing and inner empty parts survive. It skips the first part that equals the entry and joins the rest back with commas. It returns the original string untouched if nothing matched. The match is on whole entries, so removing "4" never cuts into "34". The comments next to each call give examples like "12,34,56" minus "34" becoming "12,56", and those hold.

The trouble is that ShopCartNewActivity has its own removeEntry, and it behaves differently. It splits without the -1 limit, drops empty parts, adds a trailing comma only when the input ended with one and something is left, and always returns the rebuilt string even when nothing matched. So a list like "3,,5", or a miss on a list with stray commas, comes out differently on the two screens. I'll take the fragment's version as the single rule. It is the one that changes only the matched entry, which is what the comments here promise.

I considered keeping two copies that are kept in sync, or moving the helper into a base class. But the callers are a fragment and an activity with different bases, so neither option gives one definition. StringUtils in the common utils package already exists for string checks, so a public static removeEntry fits there. Its doc should state the rule with an example such as "3,12,5," without "12" giving "3,5,". The adapters repeat the same selection-map shifting in freshList, and that can move into Utils as a generic position-dropping helper alongside this change.

For this file, the behaviour should not change at all. I'm moving the identical body, then adding the StringUtils import and qualifying the four call sites. In the activity, the two call sites and its private copy go too. Its results do change for lists with empty entries and for misses on lists with stray commas, so the code that later splits those strings probably needs a look to confirm it copes. The cases I care about are these: removal from the front ("12,34" minus "12" gives "34"), from the back ("12,34" minus "34" gives "12"), and before a trailing comma. With duplicates, only the first goes. A miss returns the same string, and a partial match is not a match. A null list would throw, so the callers should keep passing initialised strings.

A test should check these exact outputs against the shared helper: "12,34,56" minus "34" is "12,56", "3,12,5," minus "12" is "3,5,", "1,2,2" minus "2" is "1,2", and an unmatched entry returns the input unchanged. It should also have one case with an empty inner entry, so the kept-comma behaviour is fixed on purpose and does not slide back to the activity's old behaviour.